Two problems in the general post list. First, a PREVIEW engagement event is reported whenever a video post's player layout is set up during binding, so preview analytics are inflated or wrong. Second, when a like or unlike request fails, the button goes back to its old look but the post keeps the optimistic like state and count, so rebinding shows the wrong values. Preview tracking should be accurate, and a failed like should fully roll back.

In the method that sizes gsyVideoPlayer and sets its layout params, trackEngagement is called with EPostActionType.PREVIEW right after setLayoutParams. That is view setup, so it fires every time a holder is bound, including when rows are recycled during scrolling. Nothing about it means the user actually previewed the post. I'm removing that call. Whether PREVIEW should be sent from a real playback or preview point still needs a look elsewhere. I'm not moving it anywhere inside this method, because no spot there is more meaningful.

In the like handler, the onError callback calls initLikeBtnUi(binding, preIsLike, preLikes) to restore the button. The PostBean itself still holds the optimistic values. I'll call post.setLikes(preLikes) and post.setLike(preIsLike) before the UI reset so the model and the view agree again. A test should fail the like API call, rebind or scroll the item back into view, and check that the like state and count match what they were before the tap. It should also check that binding a video post no longer sends a PREVIEW event.